The fragments' onCreateView methods hold their inflated layout in a local variable named "gendeng". That is a slang word that says nothing about what the variable is, and it reads as unprofessional to anyone maintaining the code. The same name appears in the isosceles triangle, right triangle, sphere, triangular pyramid and tangent-line calculator fragments. Each of these local variables should get a clear, conventional name, and every fragment's behaviour should stay exactly as it is.

In SegitigaSamaKakiFragment, onCreateView inflates fragment_segitiga_sama_kaki into a final local called gendeng. It looks up the fields from it: alas, tinggi, sisi_miring, alpa, betha, kel, luas, cal and clear. The calculate listener then passes that view to htg inside a try that falls back to btl on NumberFormatException, and the method returns it. Nothing is broken. The name is the problem, because it neither describes the value nor suits shared code. I'll rename it to rootView, the usual Android idiom for a fragment's inflated layout. That name says what the view is and matches what readers expect in onCreateView. A neutral name like "view" would clash visually with the View v parameter in the click listeners, so rootView is the clearer choice.

The rename has to reach every use: each findViewById call, the htg call inside the anonymous listener, and the return. Because the anonymous class captures the variable, it must stay effectively final here. That holds in BolaFragment, LimasSegiTigaFragment and both GarisSinggung fragments too. SegitigaSikuFragment declares it without final, and I'm leaving that as it is. The same rename goes into those sibling fragments, and any other fragments that still use gendeng probably need a look as well. No test needs new assertions. The existing build and any UI checks of the calculate and clear buttons should behave identically, which is what matters.